Saving a protein chain and then loading it back from the file does not work. `loadFromDisk` refuses the classes that make up a saved `ProteinChain`, so a file written by `saveToDisk` cannot be read back, and the round trip is broken. Both methods also leave their file streams open whenever reading or writing fails partway. A chain saved to disk should load back with the same size and the same built coordinates. The file handles should be released on every path, including failures, so repeated saves and loads do not leak handles.

When `loadFromDisk` reads a file back, it applies `PROTEIN_FILE_FILTER`. That filter accepts `zchlib.**`, `java.lang.*` and `java.util.*`, and rejects everything else through the trailing `!*`. `ProteinChain` and the classes it holds live under the `bridano` package, so the first class in the stream falls to `!*`. `readObject` then fails with an `IOException` rather than a `ClassNotFoundException`. The existing catch block only covers `ClassNotFoundException`, so the failure propagates and the round trip cannot succeed. The fix is to make the allowlist name the package these classes actually belong to, `bridano.**`. I'll keep the `java.lang` and `java.util` entries and the final rejection as they are. I don't want to drop the filter or widen it to everything; the intent of a narrow allowlist is clear and only the package name is wrong.

Both methods also open streams and close them only on the success path. If `writeObject` or `readObject` throws, the `FileOutputStream` or `FileInputStream` underneath stays open. The same happens in `loadFromDisk` when the entry name check throws its `RuntimeException`. I'll wrap the streams in try-with-resources. For saving, both the zip stream and the object stream go in the resource list. The object stream closes first, which flushes through to the zip stream; closing the zip stream again afterwards should be harmless. For loading, the zip stream is the resource. The object stream is created only after the entry name check, so I'll keep it inside the block and leave its explicit close before returning.

The `ClassNotFoundException` handling that prints and calls `System.exit(1)` stays the same. That is heavy-handed for a library method, but reworking it is a separate decision.

A test should save a chain built from a small PDB, load it back, and compare the size and one atom's coordinates after `buildPosition`. That pins down both the filter and the stream handling on the happy path. Building that chain goes through resparam and PDB parsing. The related fixes there, for the shadowed `eof` flag, the null line in `Resparam`, and `Polymer.findAdjacentPos` on a single-residue chain, probably need to land alongside, with their own test.